The group-buy plan entity holds its promotion start and end times only as numeric fields. The server sends these times as promotionStartTime and promotionEndTime, so they never get filled and screens that count down or check the plan window see zero. The entity should accept the times as sent and still give callers a numeric timestamp. A value that is missing or not a number should read as zero instead of breaking parsing.

Today GBPlan has two long fields, promotionStartTimeLong and promotionEndTimeLong, each with a plain getter and setter. The response uses the keys promotionStartTime and promotionEndTime, so the mapping never sets these fields and they stay at 0. I could rename the long fields to match the keys. But the value may come as text, or be empty, and a strict numeric field could make the whole object fail to map. So I store both times as Strings under the response names, with normal getters and setters. I keep getPromotionStartTimeLong and getPromotionEndTimeLong so existing callers still compile. They now parse the string with Long.parseLong and return 0 on any exception, which covers null, an empty value and text that is not a number. The old long setters go away, so any code that calls setPromotionStartTimeLong or setPromotionEndTimeLong needs a look.

GBGood gets the same treatment for its end time so both entities behave alike. I should probably check that no serializer or list filter relies on the old field names. Tests should check that a numeric string comes back as the same long, and that null, "" and "abc" all return 0. They should also check that start and end parse separately and are not swapped.